Several API clients (TronServer, TokenServer, RetrofitChainApi) each hand-build their own Retrofit instance with a Gson converter, while NetWorkModule already has a Retrofit factory. It only targets the backend URL, though. We want one shared place that builds Retrofit for any base URL, so converter and setup changes apply to every client at once.

Right now TronServer's lazy `wallet` builds a Retrofit by hand. It sets the client from `NetWorkModule.provideOkHttpClient(BaseApplication.getContext())`, sets `AppConfig.tronHttpUrl` as the base URL, adds `GsonConverterFactory`, and then creates `Wallet`. TokenServer and RetrofitChainApi's `service` helper repeat the same chain with their own URLs. NetWorkModule's `provideRetrofit` already does this, but the backend URL is hard-wired into it, so none of these clients can use it.

I'll give `provideRetrofit` a `baseUrl` parameter that defaults to `AppConfig.backendUrl`. That keeps existing one-argument callers pointed at the same URL. Then each client calls it with its own URL, and the direct Retrofit and Gson imports come out of this file. Adding a second overload would also work, but a default argument keeps a single definition. The behaviour should be identical: same client, same base URL, same Gson converter. It's worth checking that other callers of `provideRetrofit` still compile. A test should confirm that the Retrofit built for Tron reports `tronHttpUrl` as its base URL and that `Wallet` calls still deserialize through Gson.